When media is prepared in mode 3, the audio files of the items still get checked and queued for preparation from cloud storage. That mode should not prepare audio at all. Batch preparation should also stay consistent if the current batch number changes partway through a run.

The second loop over the list items always reads recSound.getAudioFile(). If it is a Drive id, it sets summ and treats the audio as cloud media to prepare. In mode 3 that audio is not wanted, so the work and any downloads are wasted. I can stop it at the start by setting resId to an empty string when mode == 3. The existing check for null, empty or non-Drive ids then skips the audio without any new branches, and resId2 and its handling stay as they are. A test in mode 3, with an item whose audio is a Drive id, should show that the audio is never picked up as cloud media. In other modes it should still be picked up.

In prepareBatch, the loop reads the field mBatchNumber up to twice on each pass to work out the range of the batch. If something else changes that field during the loop, the upper and lower bounds could come from different values. I can copy it once into a local batchNumber before the loop so that each run uses a single, fixed window of ten items. The count comparisons themselves stay the same.